The update checker calls the Baidu auto-update SDK, the AndroidX annotation and the AppCompat dialog builder through short, unclear names such as b_2.e, d_2, a_2, e_2, U(), d(false).M(view).a() and @p0. These names do not match the published library APIs, so the class is hard to read and probably does not build against the real SDK and AndroidX artifacts. It should use each library's documented public names. Checking, downloading, installing, the dialog and the Android O permission flow should all behave as they do today.

Right now UpdateChecker starts an update check with com.baidu.autoupdatesdk.b_2.b and passes an anonymous d_2 whose a(AppUpdateInfo, a_2) handles the result. If there is a pending install response, it installs the path from a_2.e() through b_2.e. Otherwise it builds a dialog whose changelog comes from updateInfo.U(). The dialog's "update now" button downloads with b_2.c and an e_2 listener, whose onStart, c(String), b(Throwable, String) and a(int, long, long) forward to our UpdateCallback. Two methods carry @p0(api = O). From their shape, their role and the way they are called, I can tell what each of these names should be. As written, though, none of them is a name that the SDK or AndroidX publishes.

The cause is that the class is written against unreadable identifiers rather than the libraries' public surface. I fix it by mapping each name to its documented counterpart. b_2.b, b_2.c and b_2.e become BDAutoUpdateSDK.cpUpdateCheck, cpUpdateDownload and cpUpdateInstall. d_2 and its a method become CPCheckUpdateCallback.onCheckUpdateCallback, and a_2 becomes AppUpdateInfoForInstall with getInstallPath. e_2 becomes CPUpdateDownloadCallback, with onDownloadComplete, onFail and onPercent matched by parameter list: the String-only method, the Throwable-plus-String method, and the int-long-long method. U() becomes getAppChangeLog. The builder chain becomes setCancelable(false).setView(view).create(), and @p0 becomes @RequiresApi.

I could put a thin wrapper in front of the SDK so that only one place names it. That would be an extra layer for no gain, though, and the class already is that place for the check, download and install flow. A plain rename keeps every branch exactly where it is, so the change stays easy to review as behavior-neutral.

I have to keep the logic unchanged. The early return when callback is null stays, and so do the branch for a null updateResponse and the install branch. The TextUtils.isEmpty check on the changelog remains before Html.fromHtml. The install path still goes through context.getApplicationContext(). On O and above, installApkOrRequestPermission still opens the unknown-sources settings when the app lacks the permission. installApkIfAllowed still requires both canRequestPackageInstalls and a non-empty path. The dialog must stay non-cancelable, with its transparent window background. In the download callbacks, onDownloadComplete must still call install first and then onSuccess, and onFail and onPercent must keep forwarding their arguments unchanged. The one real risk is pairing a method with the wrong counterpart, for example swapping fail and progress. So I match by signature, not by position.

Other code uses the same names. UpdateManager builds an AppUpdateInfo through setters (j0, o0, q0, g0, r0) and reads it through d0, b0 and e0. It also implements e_2 and uses @p0, so it needs the same mapping: setAppPath, setAppUrl, setAppVersionName, setAppChangeLog, setForceUpdate, getAppVersionCode and the matching callback names. Other files that use unclear RxJava names, such as h.a.u0.c_2 for Disposable, are being moved to the io.reactivex types in the same pass. Other callers of the SDK and any ProGuard keep rules still need a look.

A test should pin down that a check result with an install response leads to cpUpdateInstall with getInstallPath(). A null response should show the dialog, with an empty changelog giving empty text. The download callbacks should reach onSuccess, onFailure and onProgress with the same arguments. The dialog should not be cancelable. On O and above, a missing install permission should open the settings screen rather than install. Most basic of all, the module has to compile against the published SDK and AndroidX.